VibrationFragment is cluttered with noise that hides what it does. Several spots cast values that already have the right type, such as view models from the ViewModelProvider and the RecyclerView from findViewById. Other spots copy a field into a local only to use it once or twice. This makes the view setup and teardown harder to read and review, and these are exactly the parts whose ordering matters. The file should be tidied so it reads plainly, with no change to behaviour.

The fragment gets its two view models through viewModelProvider.get(RingtonePickerViewModel.class) and get(VibrationViewModel.class), and casts each result to the same class it passed in. The generic get already returns that type, so the casts do nothing. The same is true of the RecyclerView lookups in view setup and in onDestroyView. findViewById is generic and takes its type from the assignment target, including inside the ternary that falls back to null when getView() returns null. Removing these casts changes no types, and they only add clutter around code that is otherwise about lifecycle ordering.

The other clutter is single-use locals. In onDestroyView, the listener is pulled out into playbackCallback and then passed straight to vibrationViewModel.player.postPlay. In the HeaderItem branch, this.adapter is copied into vibrationAdapter2 only to read getItem and selectedPosition. I'll inline both. The postPlay call keeps its position before the holder-unbinding loop and the adapter detach. The comment about pairing postPlay with view creation asks for one release per view creation. The adapter check also reads the same field twice on the main thread, so inlining it can't observe a different adapter.

I'm deliberately leaving the casts on this.playerProvider.get() to SoundAndVibrationDataSourceManager alone. Whether those are redundant depends on how the provider's type parameter is declared, and I'd need to check that before touching them. The same goes for the raw drawable id passed to getDrawable. It is unclear, and replacing it with a resource name is a separate change. Nothing outside this file should need to change, since no signatures move.

There is no new behaviour to test, so the existing tests should pass unchanged. They should cover that each view creation is matched by one postPlay in onDestroyView, and that destroying the view while getView() is null doesn't crash. They should also check that tapping a header item cancels playback and only updates playback status when the selected item is a VibrationItem.